In a tweet shown in the feed, tapping the author's name and handle does nothing. Readers expect that tap to open the author's profile, the same way a tap on an author elsewhere in the feed does.

Today TweetView builds a bold TextView holding the author's name plus " @" and the screen name, then a second TextView for the tweet text. Neither view has a click listener, so a tap on the author does nothing. The feed already routes taps through ActionClickListener in app.ui.feed, and that listener takes a view, the item and an action code. I plan to reuse it instead of writing a separate listener that opens a profile, so the tweet follows the same navigation path as other feed items. I'll pass the TweetView itself and the tweet, with action code 3. I still need to confirm that 3 is the profile action and that the listener accepts a TweetData.

The listener goes only on the author view, not on the text or the whole TweetView, so taps on the text behave as they do now. I'll also update the class comment to describe the tap. A test should check that clicking the author view opens the profile for tweet.user, and that clicking the text does not.